Saving a profile section in OpcionesActivity passes a bare integer (0, 1 or 2) to WSUpdateUserData to say which section is being saved. When the save finishes, the listener switches on those same bare numbers to collapse the right section. Nothing ties the numbers at the call sites to the ones in the switch except a comment, so editing one without the other would quietly send data for the wrong section or collapse the wrong panel. The section codes should be referred to by name everywhere, so each call and each case is readable and stays in step with the task's own definition.

Today each save method in OpcionesActivity builds a WSUpdateUserData with a literal section code. The basic-info save passes 0 along with the name fields and the slash-stripped date. The occupation save passes 2 with the occupation, schooling and "hobbies". The address save passes 1 with nine fields. The completion callback switches on type with cases 0, 1 and 2 and calls clickInfoBasica, clickDomicilio or clickOcupacion to collapse the section just saved. The only thing linking those numbers is the comment above the switch, and the same code 1 is probably also used by other callers that resend the stored address.

I'm replacing the literals with named constants exposed by WSUpdateUserData: TYPE_BASICINFO, TYPE_DOMICILIO and TYPE_OCUPACION. Keeping them on the task class means the producer and consumer of the code share one definition. Java switch cases require compile-time constants, so these must be static final ints, not computed values. An enum would be cleaner, but it would mean changing the constructor signature and every callback. Named ints keep the existing int-based listener interface unchanged. I'm assuming the constants keep the values 0, 1 and 2. The WSUpdateUserData side still needs a look to confirm that, and to check that its own internal branching uses the same names. The comment above the switch still lists the numbers, so it has to stay accurate or be trimmed.

The other caller that resends the address with code 1 and false should switch to TYPE_DOMICILIO in the same pass. The same cleanup applies to the shortcut's intent extras and the Facebook sharing codes, which move onto constants in MyTabsActivity. Nothing should change in behaviour. A test should check that each save passes the expected constant, and that the callback for each type collapses the matching section while the default branch is still reached for unknown values.